On the coupon list screen, the notice text shows the coupon expiry date through a general time-to-expiration helper. That helper's format is probably not the one wanted for coupon notices, and the date line there should read correctly for coupons. The coupon adapter is also being reworked so that the selected coupon IDs and the QR mode are set through explicit calls rather than by assigning public properties. This screen must keep compiling and keep updating the adapter the same way it does now.

Right now, when `coupon_set` is not empty, the activity takes the first coupon's `expDate`. It builds `couponNoticeTextView` text with `AppUtils.changeTimeToExpirationDate`. It does this in two branches: one adds "까지 사용가능" and the once-per-day line, the other does not. Both should use a coupon-specific formatter from `AppUtils`, `convertExpirationTimeToCouponDate`, so the coupon date format can differ from other places. That helper lives in `AppUtils` and still needs a look to confirm its output. It should give a bare date so that "까지 사용가능" reads naturally after it. I leave the surrounding notice strings unchanged and only swap the date call in both branches, so the two notices stay consistent.

The adapter now exposes `setSelectedCouponIdList` and `setQr` rather than assignable `selectedCouponIdList` and `isQr`. Probably each setter refreshes its rows, so that a selection or QR-mode change redraws them. The two subscribers that feed the adapter must call these methods. The selection subscriber still updates `couponUseTextView` selection state and its label from the list size before handing the list over. The QR subscriber just forwards the boolean. I need to check that no other caller still assigns those properties directly.

For tests, I want one that checks the notice text for a known `expDate` in both branches. The credit branch should keep the trailing "까지 사용가능". Others should check that an empty selection list gives "사용하기" and that the adapter receives the list. A QR toggle should reach the adapter. The empty or null `coupon_set` case must still leave the notice text untouched.